On the feedback/complaint screen, photo attachments can be uploaded more than once. Each time the attachment list rebinds an item that is still waiting to upload or has failed, it starts a fresh upload for that image, even when an upload for it is already running. This wastes bandwidth and can produce duplicate or conflicting results for one attachment. Only one upload should run per attachment at a time. Also, when submitting the complaint fails, nothing happens and the user gets no feedback. A visible failure message should appear so the user knows to retry.

Right now uploads are started from the adapter's bind logic. For an item in state 0 or 2, binding calls postUpload, and in the non-asset branch that calls commonUploadImageView.upload with a ProgressCallback. Nothing records that an upload is already in flight. Any rebind of the same AttachmentsBean starts another upload, and a rebind can come from a notify, a scroll, or adding another image. The existing comment even says so: every bind of such an item calls postUpload again. The callback's onFinished is empty, so there is no place that marks the end of an upload either.

The simplest guard is a field-level Set of AttachmentsBean tracking in-flight uploads. Right before calling upload, I add the item. If add returns false, the item is already uploading, so I return early and keep the loading animation visible. In onFinished I remove the item, which should run after both success and error, so a failed item can be retried on its next bind. I could keep a flag on the view or the bean instead, but views get recycled across items, and the bean's state field already means something else to the bind logic. A separate set keyed on the bean avoids both problems. HashSet relies on AttachmentsBean's equals/hashCode. If the bean doesn't override them, identity is used, which is what I want as long as the same instance stays in the list. That still needs a look. All of this runs on the main thread via callbacks, so a plain HashSet is probably fine. The comment above the bind logic should be updated to say the repeat call is now skipped.

Separately, json()'s onError is empty, so a failed submission is silent. I'll call toastShow with a short "submit failed, please retry" message and update the doc comment. Tests should pin that repeated binds of a pending item trigger a single upload, that a retry happens after onFinished, and that a submit error shows the toast while the screen stays open.